The gift message handler no longer fits the message-action base class and the content presenter. Their API has been reworked: the override hook has a new name, the presenter hands out its room content differently, and the chat view's add method is named differently. As a result, the gift handler and its sibling actions (join room, kick out, medal expiry, gift series, labels, on-mic) no longer compile or are not called. Gift messages should again reach the room chat or the private chat dialogs exactly as before, with the same text, render types and unread-count refresh.

Today ActGiftMsg overrides handleMsg and reaches the UI through presenter.getView(). It uses getView().getContext() to resolve the private chat send and receive labels, to look up the PrivateChatListDialog and PrivateChatDetailDialog instances, and getView().getChatView().addMsg for the ordinary chat path. ActChatMsg already goes through presenter.getRoomContent(). Its hook is still called handle, and it still uses getChatView(). So the base class and presenter have clearly moved on: the hook is now processResult, the room content comes from getRoomContent(), and the chat list is reached through getChatContainer().addMessage. The old names are what break this file.

I'll treat this as a mechanical rename and not add an adapter or a compatibility getView() on the presenter. A shim would keep two ways to reach the same room UI alive, and the other action classes are moving to getRoomContent() at the same time, so mixing styles would only confuse people. Each call site maps one to one. getView().getContext() becomes getRoomContent().getContext(). getChatView().addMsg becomes getChatContainer().addMessage. The private-message flow has to stay exactly as it is: the label, a space, the gift name, three spaces, then "X" and the number; setSelf, setTargetUser and setRenderType(3); the gift URL from WboImageUrlUtils; and the scheduled block that adds the same PrivateChatMsg instance to both dialogs before calling presenter.updatePrivateUnreadCount().

On edge cases: when nowRoom is true the handler does nothing, and that must still hold. The branch between the send and receive labels depends on comparing UserModel's user id with msg.user's id, which is unchanged. The context used inside the scheduled block is now read from getRoomContent() when the block runs, just as getView() was before. Whether the room content can be detached by then probably needs a look, but the behaviour is the same as it is now.

Alongside this, the other actions need the same migration: ActLable, ActKickOutMsg, ActJoinRoom (whose car view becomes getVehicleArea()), ActOnMic, ActKickOut, ActChatMsg, ActGiftSeriesMsg (getGiftContinueView().addGift) and ActMedalExpire (getBadgeView().showExpire). Any remaining callers of the old names are worth a search. A test should check four things. A public gift lands in the chat container with render type 2. A private gift from the current user produces the send text in the exact format. A private gift to the current user produces the receive text. Both dialogs get the same instance before the unread count refreshes, and nowRoom=true is a no-op.